The login screen no longer builds against the shared base library, which the rest of the app now reaches through a single utility class, AppFunctions. This screen still refers to a separate analytics helper for its tracker. It also marks its theme method as overriding one in BaseActivity, which probably no longer declares it. The screen should build and use the same utility class as the other screens. Its login and cart-sync reply handling should be reachable from the rest of the package, so the message flow can be tested directly.

Today LoginActivity keeps its analyticsTracker as an AnalyticsHelper and obtains it through AnalyticsHelper.getInstance(this) in setup. Other screens, such as the tab menu, the address editor and the preview screen, are moving to AppFunctions.getInstance(...) for their shared helper. I'll switch the import, the field type and the getInstance call here the same way. I'm keeping the field name analyticsTracker so the code that uses it doesn't change. Any tracker calls still need a look to confirm AppFunctions offers the same methods. applyTheme carries @Override, but BaseActivity probably doesn't declare it. Dropping the annotation is less risky than adding an abstract method to the base class, which would force every other activity to implement it.

handleLoginResponse and handleSyncResponse are private. The message handler that dispatches service replies, and any test in the package, probably can't call them cleanly. The address screen is making its pincode handler package-private the same way, so I'll do that here too instead of adding forwarding methods. Their bodies stay as they are.

A test should pin down the behaviour the comments describe. A successful login with an empty stored cart finishes at once with "login" 10. A success with a non-empty cart keeps the non-cancelable dialog up with a new title and waits for the sync reply to event 9. A sync reply without a "TAG" is ignored. Before all of that, the first check is simply that the activity compiles against the current base library.